Our lazy-loading fragments each repeat the same ButterKnife unbind code in their own onDestroyView, and they do it inconsistently: some unbind before super, some after, some clear the reference and some don't. Bindings should be released the same way for every such fragment without each one reimplementing it.

Right now SalelngFragment has its own private Unbinder field. It stores the result of ButterKnife.bind(this, view) in onCreateView and overrides onDestroyView only to call unbinder.unbind() before super. It never sets the field to null afterwards. Several sibling fragments (YiXiaJiaFragment, SJTJJYFXFragment, ShangChengFragment, SJTJXiaoShouFragment) do the same thing with small differences in ordering and nulling. I want BaseLazyFragment to own the unbinder and release it in its onDestroyView. I still need to confirm the base class exposes a field named unbinder to subclasses and clears it after unbinding.

Here I drop the private field and the Unbinder import. The assignment in onCreateView stays and now targets the inherited field. Removing the private field is required: if it stayed, it would shadow the base field and the base class would never unbind. The onDestroyView override goes away completely because unbinding was its only job. In other fragments the override stays wherever it does more than unbind, such as clearing view or cancelling OkGo requests. A test should check that the bound views are released after the view is destroyed. It should also check that recreating the view rebinds correctly and that nothing unbinds twice, since ButterKnife probably throws on a second unbind.